The POI search callbacks in the location search screen still take the placeholder parameter names p0 and p1. A reader cannot tell what these values mean. They should have meaningful names so the code is easier to follow and maintain, with no change in behaviour.

LocationSearchActivity implements PoiSearch.OnPoiSearchListener. Its two overrides keep the generic names p0 and p1. onPoiSearched already calls its first parameter result, but its integer is still p1. onPoiItemSearched has an empty body and uses p0 and p1 for the item and the code. The integer is the search status code, so I am renaming it to resultCode in both callbacks and renaming p0 to item. In Kotlin, changing a parameter name on an override does not affect dispatch. The body of onPoiSearched never reads p1, so nothing inside it needs to change.

I could have left the names alone and added a comment, but real names document themselves. The replace-versus-append logic stays the same. The same logic still runs, so there is no behaviour to pin down with a new test. A build, plus a check that named-argument calls don't depend on the old names, is enough. Other listener implementations in the project probably have the same naming and are worth a look.